The Dagger binding modules for our screens, such as OtherShareSepaFragment, build their subcomponents and factories on an opaque type, `c_2` from `e.c`, and its nested `b_2`. Nobody reading these modules can tell what contract the subcomponents fulfil. They should be written against the standard dagger-android injector contract, so they read like ordinary dagger-android code and are easy to maintain.

Today each module declares a `@Subcomponent` interface that extends `c_2<T>`. It has a nested `@Subcomponent.Factory` extending `c_2.b_2<T>`, and it contributes that factory into the class-keyed multibinding map through a `@Binds @IntoMap @ClassKey` method whose return type is `c_2.b_2<?>`. The names `c_2` and `b_2` are unclear and say nothing about their role. Their shape, though, is a generic injector with a nested generic factory keyed by class in a map, and that matches dagger-android's `AndroidInjector` and `AndroidInjector.Factory`. I plan to import `dagger.android.AndroidInjector` and use it in all three places per module. The `@Binds` return type has to change along with the interfaces, or the binding won't type-check.

The rest stays as it is. That covers `@PerActivity` where present, the `modules =` lists such as DepositModule and CreditLimitModule, the class keys, the method names and the private constructors. I am not writing any adapter or wrapper. This is just a rename to the standard type, and it only makes sense if `c_2` really is that interface. I still need to check that whatever consumes the map (probably a `DispatchingAndroidInjector` or an injection helper) expects `AndroidInjector.Factory<?>` keys. Otherwise the map type no longer matches and the graph fails to build. The same update has to go through every module that still imports `c_2`. A test should confirm that the Dagger graph compiles and that each fragment and activity still gets its dependencies injected.